ContainerActivity registers its window-insets handling through a class named CommonHelper. From that name nobody can tell what it does when reading the activity. The insets listener should go by a name that says it applies window insets, with no change in behaviour.

Right now ContainerActivity calls setContentView with the binding root and then hands that root to ViewCompat.setOnApplyWindowInsetsListener with a new CommonHelper(this, (byte) 0). The object really is an insets listener. The name CommonHelper reads like a general-purpose utility bucket, so someone reading onCreate can't tell what the listener is for. I'm renaming the type to WindowInsetsDispatcher and keeping the constructor arguments, the activity plus the byte 0, exactly as they are. It's unclear what that byte selects, probably which branch of the dispatcher runs. Keeping it untouched means the behaviour can't drift.

I could have wrapped the call in a helper method instead, but the class name is the actual source of confusion, so a straight rename is the smallest fix. The other files that construct CommonHelper, probably with other byte values, need the same import and constructor update, and the class file itself has to be renamed. A test should confirm that the activity's root view still gets its insets applied the same way after the rename.